Throughout the app, the results of findViewById are still cast explicitly to ImageView, TextView, ListView, CheckBox and similar types. Those casts are redundant noise and tend to draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Setting_about.onCreate looks up its WebView, its title TextView and four tab ImageViews, and casts each result by hand. Activity.findViewById and View.findViewById are probably generic already, returning whatever type the caller is assigning to. If so, the casts are redundant. The same pattern shows up in PullToRefreshListView, Setting, DepartmentListAdapter and SearchListBinder, so I'll clean up all of them in one pass. In SearchListBinder the nested ternary ends in a cast null. That cast needs a look once the others are gone: the target type of the ListView declaration has to be enough for inference, or the generic calls will fall back to View.

Nothing about runtime behaviour changes. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. A missing view still gives null; the comment about the position default is untouched. I should confirm that the compile SDK really has the generic signature. A compile plus the existing UI paths is enough to check this.